Several casts in the generator engine and in HyperTarget are written twice or go through Object first, for example "(Object[]) (Object[]) param.value" and "(Object[])(Object)paramList.value". They are noise and obscure intent. Each should become one plain cast, with behaviour unchanged.

In GeneratorEngine, two spots carry a cast that repeats itself. One reads a multi-valued param.value as Object[]. The other turns the Vector of HyperTarget objects into a sorted HyperTarget[] via v.toArray(functions). HyperTarget has the same pattern in four places, where paramList.value or params.value is cast to Object and then to Object[] whenever multiple is set. The comment at the first of these says value holds an Object[] in that case. The second cast in each pair adds nothing, because casting an expression to Object and then to an array does the same runtime check as casting straight to the array type. The one cast I keep still throws ClassCastException if the value ever isn't an array, so behaviour stays the same either way.

I only remove the redundant outer or inner cast. I don't touch how value is typed or stored, since that reaches further than this cleanup. No new tests are needed. The existing paths for multi-valued conditions and for sorting the functions array should still pass as they do now, and a clean compile confirms the simpler casts are accepted.